Importing definitions for a subscriber in the subscriber edit frame does not work when no folder has been remembered yet for that kind of file chooser, as on a fresh install with an empty config. The import should behave the same whether or not a folder was remembered before. The user picks a file and confirms the replacement. The file's definitions then replace the existing ones, and the file's folder is remembered for next time. Without this, a user's first import of definitions never goes through, which is exactly when a clean setup needs it.

Today `ConfigXML.getPath` returns null when no `path` element of the given type exists, and `setPath` uses that null to decide between adding a new element and updating an existing one. Anything that takes `getPath`'s result and uses it as a string, such as a file chooser's start folder, probably fails on that null. That would explain why the definitions import only breaks before any folder has been stored. I still need to check exactly where the import code in the edit panel trips over it.

I would rather fix this at the source than add null guards in each caller. `getPath` will return an empty string when nothing is remembered, meaning the current folder. `setPath` will then test `path.isEmpty()` instead of `path == null`, and the Javadoc of both methods will say so. Null checks at the call sites would spread the same special case over every chooser, and the next caller would just forget it again. The cost is that any other caller of `getPath` that compares the result with null will now quietly take the wrong branch. I have to search for those callers and switch them to an emptiness check. Such a caller could also pass null straight into `setPath`, which would now throw a NullPointerException on `path.isEmpty()`.

The test has to start with a truly empty config. So in the `login()` setup I point `user.home` at the new temp directory before the server starts, which gives a fresh config file. In the definitions test I then write a small ST1 file containing "STAM-1" and one line "W130:Napad". I click the button whose tooltip is `Bundle.getString("Import")`, select the file in the `JFileChooser`, approve it and answer yes in the confirmation. I wait until the `PanelMessage` glass pane is gone and the stored definitions are exactly ["Napad"]. Finally I assert that `ConfigXML.getDefault().getPath("Dload")` equals the file's parent folder, which shows the first-time add branch stored the path.